The navigation drawer toggle is built on a base class with unclear single-letter methods and fields. It copies the base toggle's open and close logic by hand: setting the indicator position and choosing the accessibility description. That makes it hard to read and fragile to maintain. It should use the standard AndroidX drawer toggle, keep the same analytics and badge behaviour on open and close, and leave the indicator handling to the library.

Right now AnalyticsDrawerToggle extends e.b.c.b and overrides a(View) and b(View) as the open and close callbacks. Besides pushing the TagManager event and starting or ending the Flurry "Drawer" timed event, each one repeats the base bookkeeping by hand. It calls f(1.0F) or f(0.0F), then, if f_4 (apparently the indicator-enabled flag) is set, passes h or g to a_4.e as the content description. That duplication is what makes the class brittle. It depends on internal fields that nothing names. I switch the superclass to androidx.appcompat.app.ActionBarDrawerToggle, rename the overrides to onDrawerOpened and onDrawerClosed, and call super in place of the copied logic. That way the library applies the slide offset and description, including the check for whether the indicator is enabled. I keep the analytics calls in the same order before super, and hideBadgeOnTop still runs after super on close.

This only compiles if BaseDrawerActivity moves to AppCompatActivity with a drawerToggle field of type ActionBarDrawerToggle. Its home-button handling needs isDrawerIndicatorEnabled and onOptionsItemSelected, and its hand-written sync should become syncState. The constructor signature passed to super probably still needs a look. A test should check that opening fires the TagManager push and starts the timed event, that closing ends it and hides the badge, and that the indicator and description follow the drawer state.